When the confirm-user bottom sheet is opened with no phone or CPF, as in the edit layout, pressing save overwrites the stored user's phone and CPF with nothing and ignores the phone the user typed. Saving should keep the typed phone and leave the stored CPF unchanged.

Right now the save click handler copies the `phone` and `cpf` passed to `newInstance` straight into `mUserData!!.user`. It never reads `editTextPhone`. In the confirm flow that is fine, because both values are supplied. In the edit layout both are null, so the stored user loses its phone and CPF, and whatever the user typed is thrown away.

I'll keep the values given to `newInstance` as the first choice. When `phone` is null I'll fall back to `editTextPhone.text`, and when `cpf` is null I'll fall back to the CPF already stored. The confirm path then behaves exactly as before. I'm not reading the field all the time, because in confirm mode the passed values are what must be saved.

The test should open the sheet with both values null, type "51977775555", and save. It should then check that the stored phone comes back formatted as "(51) 97777-5555" and that the earlier CPF "529.982.247-25" is unchanged. The formatting probably happens downstream, so that part still needs a look. I'll also update the comment above the handler.